When a cherry-pick of several commits stops without a conflict, for example at a merge commit, the repository is left half-picked. Resetting through our reset command does not end it, although git's own reset does. A reset should fully clear the interrupted pick so the branch behaves as idle again.

Right now ResetCommand opens the branch, wraps the JGit repository and calls reset with the strategy's reset type. JGit's reset clears files such as CHERRY_PICK_HEAD, but it leaves the .git/sequencer directory that a multi-commit pick keeps. Once the state detection in BranchEntry treats a bare sequencer directory as CHERRY_PICKING, that leftover would keep the branch stuck in that state even after a reset. Command-line git drops the sequencer on reset. I want the same result.

Deleting the directory by hand would work, but asking git with "cherry-pick --quit" through GitCommand, using the request's directory and executor, lets git clean its own state. I run it only when the sequencer directory exists, after the JGit reset succeeds. It runs inside the existing try, so request cleanup in finally still applies. A test should stop a multi-commit pick at a merge commit, reset, and check that the sequencer is gone and the state reads NONE.